The search screen does not build or work: `SearchActivity` declares and constructs its recent-search/transaction data source as `o1_2`, imported from `androidx.core.view`, which is not a repository. The screen should get transaction data through the app's own transaction repository over `transactionDao()`, consistent with the search view model and the main activity.

Right now `SearchActivity` types `recentSearchDao` as `o1_2` and constructs it with `database.transactionDao()`. The import points into `androidx.core.view`, so it is unclear what that type is, and it clearly isn't something that takes our DAO. The companion `SearchViewModel` has the same field built the same way, and `MainActivity` uses `o1_2` for both transaction and notification repositories, so the name isn't even one consistent type. What's wanted is a small Kotlin `TransactionRepository` in `app.repository` that wraps `TransactionDao`. It would expose `totalExpense`, `totalIncome` and a `search(query)` that wraps the query in `%` wildcards.

In this file I swap the import and use `TransactionRepository` for both the field type and the constructor call. I keep the field name `recentSearchDao` so nothing else in the activity needs touching. I still need to check that calls on `recentSearchDao` elsewhere in the activity match the new API. There is a name clash to watch: the detection code builds a `TransactionRepository` with `detectedTransactionDao()` and `trustedPatternDao()`, so the package of each import matters. A test should check that searching returns rows that match a substring.